The notifications list module still binds its scoped definitions to "NOTIFICATIONS_LIST_SCOPE" through the older scope helper. The other DI modules now use the newer scope API, with readable definition and module types. This module should bind the same definitions to the same scope name through that API, so all modules share one scoping mechanism.

Right now this module adds two scoped definitions to `$this$module.getDefinitions()`. After each add, it calls `ScopeDslKt.bindScope` with "NOTIFICATIONS_LIST_SCOPE". One definition ties the SimpleScreenView to the list scope. The presenter is a Factory, so each request gets a new presenter, and the presenter factory reads the view from that scope. The settings, auth and requests-list modules now call `ScopeKt.setScope` from `app.scope2`. Leaving this module on the `scopes` helper probably splits scope registration between two mechanisms. I want the whole codebase on a single scoping path.

The fix is small. I swap the import and replace both `bindScope` calls with `setScope`. The call order stays the same, after the add, and the scope string stays the same, because the presenter factory looks up "NOTIFICATIONS_LIST_SCOPE". I am not switching to a constant or reordering anything, since the comments depend on the binding running after the add. Other modules may still import `scopes.ScopeDslKt` and need a look. A test should resolve the presenter inside a "NOTIFICATIONS_LIST_SCOPE" scope and confirm it gets the scoped view.